GameCanvas fields have names that no longer say what they hold. The order icon position is called animOffset, the order type leftFormation, the command countdown commandSlot and the message box dialog. The canvas is being renamed to match what each field does. The Campaign test helper needs to follow those names so it keeps compiling and still drives battles and reads dialog text.

Campaign's text helper joins canvas.dialog.labels into one string, and the wait-and-hit helper reads canvas.animOffset, canvas.commandSlot and canvas.leftFormation. The hit check presses the order key once the icon passes x 96 and a new command slot appears. Once GameCanvas calls these fields messageBox, orderIconX, commandTimer and orderKind, the old references stop compiling. The fix is a plain rename with no change to behaviour. The threshold of 96, the slot[0] guard against pressing twice and the ORDER_KEYS lookup all stay as they are.

I could add aliases on the canvas instead, but that keeps the misleading names alive. ArmyBattleTest and BattleRulesTest are moving to the new names in the same pass, so Campaign should match them. Any other caller of the old field names still needs a search. The existing campaign and battle tests act as the check: they should compile and pass unchanged apart from the renamed fields.